The Koin mapper factory objects import ParametersHolder under the one-letter alias `a`, so their signatures read `(Scope, a) -> Mapper<...>`. That makes the parameter type unclear to readers. The signatures should state ParametersHolder by its real name, with no change in behaviour.

BlueShiftDataMapperFactory implements a function type from Scope and a second argument to a Mapper from BlueShiftData to BlueShiftDataStored. The second argument is typed as `a`, an import alias for org.koin.core.parameter.ParametersHolder. The invoke override ignores both arguments and returns a new BlueShiftDataMapper. The alias adds nothing except making the Koin parameter type unclear, and the same pattern appears in the other mapper factories and providers (Olof, Nielsen, ComScore, Site, Search, TermsOfUse and the BlueShift domain and entity ones). I'd rather fix them all in one pass.

One option is to keep an alias with a clearer name. A plain import is simpler and matches how Scope is already imported. Dropping `as a` and replacing `a` in the supertype and the invoke signature is enough. The JVM signature does not change, so Koin registration sites should not need edits, though a quick search for other uses of `a` is worthwhile. A build that compiles is the main check. An existing module-verification test, if there is one, should still resolve each mapper.